The totem upgrade screen shows purchase buttons for raising the held totem's tier and buying its powers, but pressing them does nothing on the server. Nothing is charged and nothing changes on the totem. Clicking a button should buy the next tier or the next level of the chosen power on the totem in hand. Only the totem's owner and their teammates may buy, or anyone if nobody owns it. A refusal should explain itself. Without this, totem upgrades cannot be bought at all.

TotemUpgradeMenu already finds the held totem through getTotem(), which returns the stack in the player's hand if it is a totem and an empty stack otherwise. It does not override the button-click hook m_6366_, so a button id sent from the screen is ignored. TotemUpgrades now offers buy(), which checks the gate or power price, shows a refusal on the action bar, charges the team surcharge and then applies the purchase. The menu only has to map button ids onto it: 0 raises the tier, and n buys the Buff of ordinal n-1.

The id comes from the client, so I reject anything below 0 or above Buff.values().length, and I ignore non-ServerPlayers and an empty hand. Ownership comes from TotemOwner.fromStack. If an owner is set, the clicker must be that owner or share a team with them through BspTeams.sameTeam. An unowned totem is open to anyone. I keep the price check out of the menu and let buy() decide, so the menu and the screen give the same reasons for a refusal.

The surcharge step may wait on something, probably a confirmation, before the price is taken. So I capture the current tier or level and pass an "unchanged" check: the hand must still hold the same stack instance, and the level must still equal what it was. That way a swapped totem or a double purchase does not apply twice. The apply step sets tier+1 or level+1.

A test should buy Featherfall on the held totem. With too few coins it should refuse with the coins reason and leave the level at 0. With enough coins the level should reach 1, the coins and XP should be gone, and the fall damage multiplier should drop as expected.